The Strongvigler projectile class is a near copy of the Skeletdarkness projectile. It repeats the arrow item, the item getters, the constructor plumbing and the whole aiming-and-spawning routine. Any fix to how these mob arrows aim, deal damage or spawn has to be made twice, and the two classes can quietly drift apart. The Strongvigler projectile should share the Skeletdarkness projectile's behaviour and keep its own entity type. In game it should fly, hit and drop exactly as it does today.

Right now StrongviglerEntityProjectile extends AbstractArrow and implements ItemSupplier. It keeps its own PROJECTILE_ITEM, a vanilla arrow stack, and overrides getItem and getDefaultPickupItem to return it. Its static shoot builds the entity from STRONGVIGLER_PROJECTILE. It aims from the dx/dz offsets and the target's eye height minus 1.1, adds a lift of hypot(dx, dz) times 0.2, and fires at speed 1.6 with inaccuracy 12.0. It then sets base damage 3 and adds the entity to the level. The Skeletdarkness projectile apparently holds the same body, so the duplication is the problem.

I want Strongvigler to extend SkeletdarknessEntityProjectile and drop the fields and overrides it duplicates. Its constructors stay, and the entity constructor just forwards to the parent's three-argument constructor. For shoot, I pull the Skeletdarkness body out into a protected generic helper, bounded by the base class, that takes a ready-made arrow, the shooter and the target, and returns the same typed instance. Each public shoot then only constructs its own entity type and hands it over. The subclass still needs its own public static shoot, because callers expect a StrongviglerEntityProjectile and the right EntityType. The generic keeps that without a cast. I could have kept two copies that call a shared non-generic method, but then the return type would be lost.

One thing to check: I'm assuming the parent's item, pickup item and base damage of 3 really match, or behaviour shifts. The parent's constructor parameter types also need to accept the subclass's EntityType. A test should check that the Strongvigler shoot returns a Strongvigler instance of the right type, with the same damage and pickup item as before.